Integer and string values in ASN.1 objects may not survive an encode and decode round trip. Negative integers such as -1 and -129, and text with non-ASCII characters such as "Zürich", should read back exactly as written, because SNMP values depend on it.

The tests check encoding for 127, 128 and -1, but they decode only 300 through toInt. The only string round trip uses plain ASCII "x" characters and compares through toString. Nothing tests that toInt sign-extends a leading 0xff byte, or that 128, encoded with a leading zero byte, reads back as positive. Nothing tests that a multi-byte character's length and contents survive compose and parse. A decoder that treats content bytes as unsigned, or a string path that counts chars instead of bytes, would probably go unnoticed.

So I am adding assertions to the existing encoding test. Each of -1, -129 and 128 must read back through toInt. For "Zürich", I compose it, wrap the result in a new object, parse it, and compare the element's getBytes() with text.getBytes(). Comparing bytes instead of strings keeps the check independent of how toString decodes characters.